The speech-evaluation engine's websocket frames use parameter names that the evaluation service does not use. The audio format, category, audio status, session id, resource id, reference text and tracking option go out under our own names, such as audioFormat, subject, group, session, pprId, eContent and streamParam. They should go out under the service's protocol names: aue, category, aus, guid, res_id, text and auto_tracking. The recorder setup also passes the temporary PCM path under a name that no longer matches the recorder configuration. First, processing and end frames should carry the service's names, and recording should still start with both paths set.

Right now WssEngine builds a WssEvaluateEntity.Business for each of the three frame kinds. Every frame sets audioFormat to "speex-wb", plus subject, session, pprId and eContent from the current evaluation state. The first frame has cmd "0", group "ssb" and a streamParam chosen by a when expression. Processing frames have cmd "2" with group "auw" and the base64 audio list serialized into Data. The end frame has cmd "4" with group "auw". The Kotlin property names are probably what ends up as JSON keys. If so, the server receives keys it does not recognise. startRecord builds a RecordConfig with recordPath and tempPcmFile, then resets the recorder and starts it.

I'm renaming the Business parameters to the protocol names themselves: aue, category, aus, guid, res_id and text, with auto_tracking on the first frame only. Serialization annotations could keep the friendlier names and map them to protocol keys. I'd rather the code read the same as what goes on the wire. Then anyone comparing a captured frame with the service documentation sees identical names, and no layer of annotations can drift out of sync. The cost is the snake_case res_id and auto_tracking in Kotlin, which I'll accept for a wire model. The values stay exactly as they are: the cmd codes, "ssb" versus "auw", and the "speex-wb" format. Only the names change. On the recorder side, the temporary PCM path is now passed as recordPCMPath. That probably follows a rename in RecordConfig that sits alongside the new IRecorder interface, whose startRecord takes a RecordConfig.

The Business class has to declare these new property names, probably with auto_tracking defaulted so the processing and end frames can leave it out. I still need to check whether it should default to an empty string or to null, since that decides whether the key is serialized at all. RecordConfig must expose recordPCMPath. Any other caller that still uses the old parameter names will stop compiling. That is useful: it makes me find every caller, but each one still needs a look.

A test should serialize each of the three frames and assert the exact JSON keys and values. It should check aue, category, aus, guid, res_id and text. It should check the cmd values "0", "2" and "4", aus "ssb" on the first frame and "auw" on the others, and auto_tracking appearing only on the first frame. A recorder test should confirm that startRecord hands the temporary PCM path through under the new field.